Search predictions crash when the server returns divisions but an empty popular-terms list. The app should not crash in that case. It should still show the division suggestions, attached to the term the user typed. Users typing unusual queries currently lose search entirely.

Right now the handler only clears the adapter when both popularList and divisions are empty. Otherwise it takes popularList.first() as the predicted term. When popularList is empty but divisions are not, first() throws, and the existing comment even admits that. Further down, removeAt(0) would also throw on the empty list. I could widen the early-exit condition to clear the adapter whenever popularList is empty, but that throws away the divisions the server did return. It is more useful to fall back to searchTerm as the predicted term, so the divisions are offered for what the user actually typed.

Both accesses need guarding. firstOrNull() with searchTerm as the fallback handles the first. The removal only runs when the list is non-empty, so the popular list passed to setAdapter stays empty. A test should feed a response with divisions and no popular terms and check two things: setAdapter is called with the division results tied to searchTerm, and the popular list passed to it is empty. The both-empty case should still call clearAdapter.